TeacherLessonActivity calls adapter and app-context methods by names that no longer match what the shared list adapter and AppContext expose, so the screen does not build. It should compile again and keep working as before: no footer until loading begins, and the lesson list fetched for the logged-in user.

Right now TeacherLessonActivity hides the list footer with adapter.setFooterVisible(false) on both branches of setup: when reusing an existing adapter and when creating one through createAdapter. loadData asks YHXApi.getClassShortList for 12 rows at offset pageIndex*12 and passes AppContext.getInstance().getUser().getUserId(). Other screens such as LessonOrderActivity, ArtsCircleTweetsFragment and TweetsNotificationActivity are moving onto one naming scheme: setShowFooter for the footer, getLoginUser for the current user, getDataSize and addData for the data, and putLastRefreshTime for cache stamps. This activity has to follow along or it breaks against the shared adapter and AppContext.

This is a rename only, with no change in behaviour. I keep the paging math, the setState(1) call, the order of hiding the footer before attaching the adapter, and the arguments to getClassShortList. I won't add any wrappers that keep the old names, because the other callers are already moving off them. Any remaining getUser or setFooterVisible callers in the project probably still need a look. A build is the main check. A test could also confirm that the footer stays hidden after setup and that the request carries the logged-in user's id with a page size of 12.